In SportFTMatchNodeProvider, a few spots bind a value to a local only to use it once on the next line: the basketball score halves and the formatted date in utcToCst. This is part of a wider tidy-up of such one-use locals across the app. The noise should go so the code reads directly, with behaviour unchanged.

In the basketball score loop, each entry's `h` and `a` are copied into locals and then put together as "$h-$a" for the matching view in `bkScoreList`. In `utcToCst`, the result of `SimpleDateFormat(...).format(Date(utc.toLong()))` goes into `s`, which is returned at once. Neither local adds meaning or is reused, so I can inline both. The string template then reads `bkScore.h` and `bkScore.a` in place, and the function returns the format expression directly. I am not making `utcToCst` an expression-bodied function. A plain return keeps the block-body form the function already has.

Behaviour stays the same. The more-than-seven-entries IndexOutOfBoundsException is still there, and so is the red last entry and the default time zone. I am only changing form, not fixing those. Other classes are getting the same cleanup. Existing tests on the score text ("h-a") and the date format should keep passing unchanged.